The project's `ObservableState` alias is just another name for Compose's `MutableState<Any?>`. That extra name hides the real type from readers and from Java callers, and it adds one more indirection to follow. Remove it, and have every place that uses it refer to Compose's `MutableState` directly, in both the Kotlin and the Java sources. Behaviour must not change.

`ObservableState` is a public typealias for `androidx.compose.runtime.MutableState<Any?>`. It lives in the Kotlin file that also declares the private `AnimatedValue` alias and the `MultiplexLambda` class. The Java class `DebugAppReviewScreenContent` imports it as `easy.launcher.ObservableState` for three things: its `toastVisible` field, its constructor parameter, and the local it reads inside the composable body, where it casts `getValue()` to Boolean. `SelectableState` uses it for `status` and `result`. `LambdaDispatcher` and `MultiplexLambda` cast captured values to it. Java sees the alias only as the underlying interface, so the import is misleading. I'll delete the alias and write the real type everywhere.

In Java I'll import `androidx.compose.runtime.MutableState` and use the raw type, which matches what the alias erases to. In Kotlin the casts become `MutableState<Any?>` so the type argument stays the same. Nothing changes at runtime: the casts, field types and `getValue` calls all resolve to the same interface. Other files I haven't touched probably still reference the alias, so I'll search the whole project for `ObservableState` before removing it, since any leftover use breaks the build. A clean compile is the main check. A quick run of the debug app-review screen, toggling the toast switch, should confirm the checked state still tracks `toastVisible`.